Worksheets need a stable id that stays the same when sheets are reordered; today they carry only a position. Formula compilation needs a context tied to the sheet. Shape property blocks read for the sheet itself, rather than for one of its rows, need a place to live on the sheet.

Right now a Worksheet knows its index and its type, but nothing survives a reorder of the sheets. The new formula anchor code calls worksheet.getFormulaContext() to compile text at a cell, and Worksheet has no such method. The reader also has sheet-level property blocks with nowhere to put them. So I add a public sheetId with a getter. Workbook4's sheet creation sets it to index + 1 as each sheet is added, which numbers sheets from 1. I add getFormulaContext(), returning a new FormulaContext built from ownerWorkbook, index and false. I also add a shapeProperties list of ShapeProperties2 with a getter.

I keep sheetId separate from index. A value derived from index on each call would change when the sheet is moved, and the id must not. Where the reader fills the new list still needs a look. A test should check that sheets get ids 1, 2, 3 in creation order and keep them after a reorder. It should also check that AnchorData.compile goes through the sheet's context.